The chart statistics contract's documentation and parameter names are misleading. It says alertStaticsQuery takes a query unit (DAY_HOUR or DATE_DAY), and it says showCustomerCount shows male and female counts. Both are wrong. The first is really an alert statistics type, and the second is the capture count and the distinct person count. Anyone implementing the contract or calling it gets misled, so the names and comments should match what is actually passed.

The contract currently names the second argument of alertStaticsQuery queryUnit. Its comments say it should be DAY_HOUR or DATE_DAY, and the constants' comment says those units are passed to alertStaticsQuery and echoed back to showMultiLineChart. The argument is really a selector: 1 requests the handling-status circles and 2 requests the alert-type chart. So I'm renaming it alertStaticsType and documenting those two values. The constants' comment should then mention only showMultiLineChart. I'm leaving the signatures and the constant values alone, so callers keep compiling. Only names and docs change. I'll probably still check the presenter implementation to confirm the 1/2 meaning holds there.

showCustomerCount's doc claims male and female counts, but the fragment puts the first value in tv_all_count and the second, prefixed with a slash, in tv_customer_count. That reads as captures over distinct persons. I'm renaming the parameters to flowCount and personCount in the contract and in the fragment. While I'm there, I'll rename the fragment's showLoading parameter to message. A test would only need to confirm the display order: flowCount appears first, then "/personCount".